Several classes in the parent app, including the practice back-tip view, make their null checks through an `Intrinsics` class under the `b.f.b` package. Its methods have unclear one-letter names (`a`, `c`), which makes it hard to tell what each check does. This also ties the code to a package outside the standard Kotlin runtime. I want these classes to use the Kotlin runtime's own, clearly named null-check helpers. Parameter and expression checks should fail exactly as before, with the same names and messages. The goal is code that reads plainly and builds against the normal runtime.

In this view, five places call the helper. The constructor checks `context` with `Intrinsics.c`, and `setData` checks `moduleId` the same way. Each time `getTitleTextView()` returns a view, `Intrinsics.a` checks it before the title text is set. Judging by the call sites, `c` guards a non-null parameter and `a` guards a non-null expression result, each tagged with a name string. The lookup is needed once per branch: the `currentIndex > 0` case, the zero case, and the "keep going, `remaining` left" case. Those branches set `type` to 2, 3 and 1 respectively. Nothing about that logic needs to change.

The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `checkNotNullExpressionValue`. These probably match the two roles exactly, so I will swap the import and rename each call one for one. I will keep the argument strings ("moduleId", "context", "titleTextView") as they are, so any failure still names the same thing. I could write my own `Objects.requireNonNull`-style checks or drop them, but that would change the exception types and messages for no gain. Using the runtime's class keeps these classes consistent with how Kotlin code is checked elsewhere. The same swap is needed in the other classes that use the `b.f.b` helper. That covers the playback util, the play-time helper, the QiYu service, and the fuse-wrong adapters, which import it as `b.f.b.i`. Some of those adapters also import `b.a.h`, which I am not touching here; it still needs a look.

A test should pin a few things down. Constructing with a null context fails. Calling `setData` with a null `moduleId` fails before any field is assigned. A normal call still sets the expected title text, icon, and `type` for each of the three branches.